The history request job and its sibling job classes do not build against the libraries the project actually depends on. They reference types and methods with short, unclear names for the job queue, the HTTP client and the event bus, and they override lifecycle hooks the job base class does not declare. I want these jobs to compile and run against the real job-queue, OkHttp and EventBus APIs, with no change to behaviour: the same 60-second timeouts, authorised GET request, stale-request check, single token-refresh retry and events posted to subscribers. Until then, transaction history cannot load.

Right now `HistoryRequest` imports `c.a.a.a.q`, `i.a0` and `i.x`. It builds its client through `x.b_2` with calls named `b`, `d`, `c` and `a`, builds its request through `a0.a_2`, and reads the body with `client.a(...).i().a().j()`. It posts every result through `EventBus.c().l(...)`, and it overrides `onStart`, `onFailure`, `execute` and `createRetryPolicy`. None of these names means anything to the OkHttp, greenrobot EventBus or birbit job-queue dependencies. Both the imports and the overrides fail to resolve, so the class cannot build.

The fix is to write each call with the library's real name. I read the intent from the argument shapes. The three builder calls that take `(60L, TimeUnit.SECONDS)` become `connectTimeout`, `readTimeout` and `writeTimeout`. Every value is 60 seconds, so pairing each letter with a particular timeout cannot change behaviour. The request chain becomes `header` with the authorization token, then `get`, `url` and `build`. The response read becomes `newCall(...).execute().body().string()`. Each event post becomes `EventBus.getDefault().post(...)`. The overrides take the job-queue names: `onAdded`, `onCancel`, `onRun`, and `shouldReRunOnThrowable` returning `RetryConstraint`. The last one still returns null, as it does today.

I considered adding small adapter methods in `BaseJob` that keep the current short names. I'm not doing that, because it would keep unreadable names alive and hide the real library contracts. The other jobs need the same treatment: `VehicleCategoriesRequest`, `CelebrationFetcher`, `ProfileFetcher` and probably more. A shim would have to be kept in step across all of them. Renaming to the real API in every job is simpler to keep consistent. The token-refresh branch also calls `refreshToken().getStatus()`. That result type probably exposes `getValue()` instead, but I still need to check what `refreshToken()` returns in `BaseJob`. I also need to confirm that `BaseJob` extends the job-queue `Job`, so the new overrides line up.

The edge cases stay where they are. The `requestId != requestCounter.get()` check still makes an older instance return early. The retry guard keeps the `attempts < 2` condition, and it now calls `onRun()` again instead of `execute()`. With the `attempts` counter, a second INVALID_TOKEN posts ERROR rather than refreshing again. A null response string still posts ERROR. A response that fails the inner check still posts TEMPORARILY_UNAVAILABLE. If `body()` comes back null, `.string()` throws, and the outer catch posts ERROR, the same as for any other exception here.

Beyond this class, every job that uses these names needs the same mapping. In `CelebrationFetcher` and `ProfileFetcher`, some constants move from `AppConstants` to `PaymasterConstants`. `CelebrationFetcher` also calls `b()` for the context, which becomes `getApplicationContext()`. I'll search the project for any leftover `i.x`, `i.a0`, `c.a.a.a.q`, `EventBus.c()` or `.l(` uses, so nothing stays half-converted.

A test should pin down several things. The built client has all three timeouts at 60 seconds. The request is a GET to the history URL, with the stored access token in the authorization header. A successful response posts a `NamedList` with its status and parsed items. A first INVALID_TOKEN with a successful refresh runs the job again, and a repeated INVALID_TOKEN posts ERROR. A stale instance posts nothing. A thrown exception posts ERROR. A mock web server plus an EventBus subscriber can capture all of this.